In the work order screen, the status picker sheet is wired to the wrong owner. Its listener holds the small factory object that builds the sheet, not the screen itself, so a chosen status probably cannot reach the activity. The sheet should be built lazily as now, with its listener tied to the activity. The code-search reload should go through the shared list-loading entry point.

Right now the constructor declares a local `StatusFragmentFactory`, a `Lambda` implementing `Function0<WorkOrderStatusFragment>`, and hands it to `h_2.s2`, which from its use elsewhere probably acts as a lazy holder. Inside `invoke`, `new WorkOrderStatusListener(this)` captures the factory, as the comment admits, not the activity. Anything the listener does on status selection is probably aimed at the wrong object. I'll replace the local class with a single top-level `WorkOrderStatusAction(this)` built in the activity constructor, so `this` really is the activity. It should build the `WorkOrderStatusFragment` and set its `listener` the same way the old code did. That matches how the inspection fragment now passes itself to `InspectionUserInfoCallback` instead of using an inline `Function0`. Creation stays lazy, so the sheet is still built only on first use. I still need to confirm the new class is in `app.ui.listeners` and that the old listener type is removed or updated wherever else it's used.

The search handler calls `BaseListViewModel.loadData` with a trailing mask of 1 and a null. The other list screens now call `loadData$default` with that shape, so I'll switch this call to match and keep the "code" keyword and its arguments unchanged. A test should check that picking a status in the sheet reaches the activity. It should also check that an editor search reloads the list with the typed text under "code".